In WorkerSelectActivity, several places post bare integer codes (6 and 7) to the handler to trigger employee loading and redisplaying the worker selection. The raw numbers hide what each message means and can drift out of step with the handler's cases. These call sites should use the activity's named message codes.

Right now three call sites send literal codes to `handler`. One is the delayed thread that sleeps briefly and then sends 6 to start loading employees. Another is the sync callback, which sends 7 only when the result text parses as "true". The third is `SyncOkListener`, which sends 7 unconditionally. The handler presumably switches on named constants `LOADEMPLOYEE` and `LOADWORKERSELECT`. A reader has to know that 6 and 7 match those. If either constant's value changes, these senders silently break.

I'll replace 6 with `LOADEMPLOYEE` and 7 with `LOADWORKERSELECT`. I still need to confirm that those constants exist and equal 6 and 7, so behaviour stays identical. Conditions and control flow stay the same. I should also search the file for any other literal `sendEmptyMessage` calls that these three don't cover. A test should check that the sync result "true" and the SyncOk event both lead to the worker-select redisplay, and that startup still loads employees.